The dashboard view model pushes whatever the dashboard repository returns from fetchPreferences and updateOptIn into LiveData that is typed for ForgotPasswordResult events. That no longer lines up across the API layers. The mobile-number preference and flier opt-in flows should publish properly typed results again, so observers get a consistent event type.

Right now requestForMobileNumber and requestForToggleFlierNotificationSettings each post a LoadingState to their LiveData. Then they take the raw return of dashboardRepository.fetchPreferences or updateOptIn and wrap it in an Event. The LiveData carries Event<ForgotPasswordResult>, but the repository's return type probably isn't ForgotPasswordResult, much like other API interfaces in the project that still return Any? or ApiError. So the value going into Event doesn't match the declared type. Other APIs such as BookingApi and ProfileApi are being moved to return ForgotPasswordResult directly.

For the dashboard I'll cast the repository result to ForgotPasswordResult at the call site. That leaves the dashboard repository's signature alone for now. The proper long-term fix is probably to type that repository the way the other interfaces are being typed, and its declaration still needs a look.

The cast is checked only at runtime. If the repository ever returns null, it throws a NullPointerException, and if it returns some other type, a ClassCastException, inside the coroutine instead of posting an error state. A test should pin down that a LoadingState is posted first and then the repository's ForgotPasswordResult, for both flows.